The motion-sensing controller no longer lines up with the classes it drives. The gravity tracker, the gyroscope listener, the activity client and the tracking sink now use different names, so the start and stop paths don't build. Activity-recognition requests also go through opaque callback wrappers whose success or failure can't be seen in the log. The controller should work against the current collaborators again and call the Play Services activity-recognition client directly, with the same 5000 ms interval. It should log whether each request or removal succeeded, so tracking problems can be diagnosed.

Today the controller has two paths. When sensing turns on and nothing is registered yet, it schedules a location evaluation with a 5000 ms argument. It then registers the gravity tracker's two sensors at a 200000 µs sampling period, unless the tracker's listening flag is already set, and registers the gyroscope listener. When sensing turns off, it unregisters both, resets their published values to null, and gives the tracker a fresh float[3]. A separate branch starts or stops activity recognition and pushes TRUE or FALSE into the tracking sink's state flow. The logic is fine. The trouble is that every member it touches has moved. It uses LocationSourceType, primarySensor and secondarySensor, listening and gyroscope on the still detector, resultSource.e, and filteredValues. It also relies on a getPendingIntent helper, an ActivityUpdatesClient with requestUpdates and removeUpdates, and trackingState.e.

I'll rewrite the references and keep the behaviour the same. The evaluation type becomes EvaluationType.BUS_TAB_LOCATION_EVALUATION. The tracker's sensors become linearAccelerationSensor and gravitySensor. The gyro listener's flag and sensor become isActive and gyro. Published values are cleared through motionState.setValue(null) and sensorState.setValue(null), and the filtered vector becomes gravity. I still need to check each of these against the collaborator classes before relying on them. On the sink, the flow now sits in a field named seekBar. That name is unclear for a tracking flag, but it is the MutableStateFlow I have to write to, and I'll use setValue rather than the opaque e call.

For activity recognition, I could keep the indexed wrappers: ActivityCallbacks(1), IndexedCallbacks(20), TaskListenerAdapter with case numbers, and ActivityFailureListener(0/1). They say nothing about what happens on success or failure. I'd rather cast the client's dispatcher to ActivityRecognitionClient, call requestActivityUpdates and removeActivityUpdates, and attach short lambdas that log at debug on success and at warn, with the exception, on failure. The old one-argument request probably used a 5000 ms detection interval, so I'll pass 5000L explicitly and note why. The PendingIntent comes from the client's provider, read as a kotlin.Lazy. The permission check goes through the client's cache as LocationPermissionHelper, and I need to confirm those field types.

The edge cases have to be kept exactly as they are. Below API 29 the request goes out without a permission check. If the PendingIntent is null, nothing is requested. The tracking flag is still set to true in that case, so no retry happens until tracking is turned off. On stop, updates are removed only when an intent exists, but the state flow still gets FALSE and tracking is cleared. The gravity tracker's listening flag and the gyroscope's isActive flag keep their asymmetry. The gyroscope is only marked active after a real registration, that is, when both the sensor and the SensorManager are present.

The imports need android.util.Log, ActivityRecognitionClient and Task. Whatever builds the activity client must really put an ActivityRecognitionClient in dispatcher and a Lazy of PendingIntent in provider. Otherwise the casts fail at runtime, so those constructors need a look.

A test should cover the following. Starting twice registers each sensor only once at 200000 µs. Stopping unregisters both listeners, nulls motionState and sensorState, and replaces gravity with a new zeroed array. The start path calls requestActivityUpdates with 5000L and the lazy intent, only when the permission holds or the SDK is below 29. Tracking flips to true, and the flow to TRUE, even with a null intent. The stop path calls removeActivityUpdates only with a non-null intent, and always publishes FALSE.